The in-app browser's view class does not build cleanly and its error page is fragile. When a page fails, the error screen is wired through a generic helper from the in-app purchase screens, picked by a bare number, so it is hard to tell what it shows or what its buttons do. The login check and the web-view state handling no longer match the types they use. Nothing can close the fullscreen loading dialog from outside the view. The browser should build, show the shared generic error page with the failure message and working actions, and let its loading dialog be closed.

When a page fails, `showErrorPage` passes the exception to `commonErrorHandler` and then fills `genericErrorPage` with `ComposeContentLambda(this, 8, this@ZBBrowserFragmentViewImpl, exception.message)`. That is an index-switched helper from the in-app purchase product list, and the magic 8 hides what it renders. I'll call `GenericErrorMessagePage` directly inside `setContent`, with `errorMessage = exception.message` and two `FragmentActionFunction` callbacks. Keeping `FragmentActionFunction` rather than writing inline lambdas reuses what that class already does. Its case 0 launches the feedback email, and its other case goes through `onStateChange`. That class now has to call `.value` on the view's lazy `loginManager`, `pushDataManager`, `storageProvider` and `activityLauncher`. The two instances differ only in argument order, `(binding, view)` against `(view, binding)`. I need to check that each order really maps to the action `GenericErrorMessagePage` expects in that slot. The message can be null, so the page's parameter must accept that.

`loginManager.value.isUserLoggedIn` is read as a property. It is a function, so it becomes `isUserLoggedIn()`, and the URL still loads only for a logged-in user with a non-empty URL. The `when` over `WebViewState` handles Error but has no fallback, so it is not exhaustive. An empty `else` leaves every other state doing nothing here, as before.

I'm adding an internal `dismissFullscreenLoadingDialog` next to the existing show. It uses a safe call, so it does nothing when no dialog exists. The DI module also needs a factory binding `ZBBrowserFragmentView` to this implementation, passing its remote-config dependency.

Tests should check that an Error state makes `genericErrorPage` visible and shows the exception's message, including a null message. They should check that the feedback action calls `Utils.launchFeedbackEmail` and the other action reaches `onStateChange`. The reward URL should load only when the user is logged in and the URL is non-empty. Dismissing with no dialog must not throw.